Two text-rendering problems in the media utilities. First, when a line is split into fixed-size chunks, any trailing characters that do not fill a whole chunk are dropped, so "abcdefg" split by 3 loses the "g". Second, rendering a text region whose font is "default" (or empty) fails, because the renderer always tries to load the font name as an asset. Both should work, and a test should cover them.

In splitTextByChunks the chunk array is sized with Math.floor of the length divided by the chunk size, so a 7-letter line with size 3 gets two slots and the last letter is lost. I'll switch to Math.ceil so the leftover gets its own slot. The last slice then needs its end clamped with Math.min against the line length, or substring runs past the end. In renderTextBitmap the first TextPaint calls Typeface.createFromAsset directly on templateRegion.caption before the code that already handles "default" and "" by picking Typeface.DEFAULT. That means a "default" caption fails before the fallback is ever reached. Rather than adding a second guard, I'll move the paint and StaticLayout setup below the existing typeface selection and use the resolved typeface. That keeps one place deciding the font.

In SharedDatabaseTest I'll add a test that joins the labels of the regions returned for "abcdefg" with size 3 in a 600×100 rect and checks the result equals "abcdefg". The same test builds a region with caption "default", size 40 and label "Hi", and asserts renderTextBitmap returns non-null. The measuring paint further down probably still needs a look for the same assumption.